When the screen is paused and resumed while the TV is still taking text input, the input box on the remote disappears. The user expects the box to stay visible. Otherwise they lose the field in the middle of typing and cannot finish or submit their text.

Today setPadState checks the static isInputMode flag and calls startInput before the switch on ps. The switch then calls setFunctionMode and setTouchMode for values 100 to 107, and only setTouchMode for 108 and 109. Those mode setters probably reset the layout, hiding the input box that startInput has just shown. So when the pad state is reapplied, for example on resume, input mode is still set but the box ends up hidden. Moving the startInput call to after the switch lets the mode changes happen first and then restores the input UI on top of them. The field comment must also say "after" instead of "before". Values outside 100 to 109 change no modes, so for them calling startInput afterwards behaves the same as calling it before.

A test should pin down the user-visible result. Start input, type into the box, pause and resume the screen, let the host go idle, and assert the box is still VISIBLE. Then check that IME_ACTION_DONE still reaches the TV.